The map UI classes, including the bottom bar, tools bar, compass bar, left bar, option list and route-option event code, contain casts that do nothing. Results of findViewById are cast to View, and via-point list elements are cast to MPoiObject. These casts add noise and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In this bar, the loop that builds the routePois array casts each element of mRoutePoisInfo.getViaPois() to MPoiObject before passing it to PoiTransferUtil.transferToPOI. In the landscape layout code, bottomBarleft and bottomBarright are obtained through findViewById with a cast to View. findViewById already returns View, so that cast is a no-op. Dropping the element cast probably works because getViaPois() is declared as a list typed to MPoiObject. The sibling classes drop the same cast, which supports that, but I still want to confirm the declared return type. If it were a raw list, removing the cast would break the build instead of tidying the code.

The fix is simply to delete the casts in place. I considered a broader refactor, such as pulling out a shared helper for the repeated via-point loop, but that is outside a warning cleanup. The loop bounds, the i + 2 offset and the margin arithmetic stay exactly as they are. I'll sweep the other map UI files for the same patterns, leaving casts to real subtypes like ImageButton or TextView alone. A clean compile plus the existing route and landscape-layout behaviour is the check. No new test is needed because behaviour is unchanged.